The cache provider's method and EntityCache's constructor parameter are called "cacheId", but the value is really the maximum number of entries an entity cache holds. The misleading name makes provider implementations and callers hard to read. Rename so the meaning is clear, with no change in behaviour.

Today EntityCache takes an int named cacheId and passes it straight to CacheBuilder.maximumSize. The lookup in the per-class factory fetches that value from CacheProvider.getCacheId(cls). So the "id" is a size bound. The interface's doc comment even calls it a "numeric id used when building its cache," which hides what it does. Entity.getCacheMaxSize already exposes the right meaning but delegates to getCacheId. I'm renaming the interface method to getCacheMaxSize and the constructor parameter to maximumSize. I'm keeping the int type and the value flow as they are, rather than adding a wrapper type or a second method.

Every implementer and caller has to follow. That means the CacheProvider interface and its doc, DefaultGameRules (which returns 0 for every class, so its comment changes to say max size), Entity.getCacheMaxSize, and EntityCache. Other CacheProvider implementations probably exist and still need a look. Behaviour must not shift. A test should check that the size the provider returns for a class is the maximum size applied to that class's cache.